The click handlers in LeftMenuDialog that log settings analytics events, and the one that opens the picture album, are cluttered. Each handler copies UMengTools.INSTANCE into a local and copies the dialog's context into another local, then makes a single call with them. Across about ten handlers this boilerplate hides what each one does and keeps an import alive only for these throwaway locals. Tidy these handlers so each reads as one direct call followed by its real work. Event names, call order and user-visible behaviour must stay exactly as they are.

Right now almost every settings handler in LeftMenuDialog opens with the same three steps. It puts UMengTools.INSTANCE in a local called tools and dialog.getContext() (or this.getContext() in cycleCameraLaterDelay) in a local called context, then calls tools.singleMobClick(context, "EVENT_SETTING_…"). onAddMarksClick does the same thing with PictureAlbumActivity.Companion and start(context, dialog.addressInfo). None of these locals is used again after that call, so they add nothing but noise.

Nothing is broken, so this is a readability need. The pattern repeats in the three resolution handlers, onResolutionCurrentClick, onCameraPercentClick, onPlaySoundClick, onTakeOriginalClick, onGridLineClick, onTakeMirrorClick, cycleCameraLaterDelay and onAddMarksClick. Someone reading the file has to read past it every time to reach the part that differs, which is the event name and what follows.

I'll inline each one: UMengTools.INSTANCE.singleMobClick(dialog.getContext(), "…") and PictureAlbumActivity.Companion.start(dialog.getContext(), dialog.addressInfo). One option would be a private helper that takes the dialog and an event name. I'm not doing that. A helper adds an indirection of its own, and the inlined call is already one short line that is easy to search for by event name. Another option would be to keep the context local and inline only the singleton, but that keeps half the clutter. The other locals, such as CameraController controller and SpUtils spUtils, are used more than once in their handlers, so they stay as they are.

Evaluation order has to stay the same. In the current code getContext() is called after the INSTANCE read and before singleMobClick. In the inlined form the receiver is evaluated first, then the arguments, so the order is identical. The analytics event still fires before setResolution, toggleHeight, toggleSounds and the other toggles, and the album still starts before dismissDialog in onAddMarksClick. Every event string stays as it is. That includes onResolutionCurrentClick still sending EVENT_SETTING_RESOLUTION and calling setResolution(1). If getContext() returns null, the behaviour doesn't change either, because the same null is passed straight through.

Once the locals are gone, android.content.Context is probably unused in this file, so I'll remove the import. Before doing that I need to check the rest of the file for any other use of Context, such as a field, a parameter type or a cast, because removing the import would then break the build. Other imports, like Activity, Intent, View and ViewGroup, are still used and stay. No other file needs to change, because the handlers keep their public static signatures and any binding or XML references to them still resolve.

This is a pure refactor, so the main check is that it compiles and that behaviour matches. If there is a way to mock UMengTools, a test should assert that each handler sends exactly one singleMobClick with its expected event name. For example, onPlaySoundClick should send EVENT_SETTING_SOUND, onTakeMirrorClick should send EVENT_SETTING_MIRROR and cycleCameraLaterDelay should send EVENT_SETTING_DELAY. The test should also confirm the call uses the dialog's context and happens before the related CameraController toggle. For onAddMarksClick, it should check that the album is started with the dialog's addressInfo and that the dialog is then dismissed.